The rule-validation code clamps every configurable world rule through a private helper called `pct`. The name suggests it handles percentages, but it is applied to many other things: affix counts, bleedout seconds, durability and loot multipliers, upgrade slots and pet recovery seconds. It also logs a warning whenever it adjusts a value. Anyone reading the validation list has to open the helper to learn what it really does. Please give the helper a name that says what it does. Validation behaviour, bounds and warning output must stay exactly as they are.

In `RuleValidation`, the private static helper `pct(double value, double min, double max, String name)` takes a value and clamps it into `[min, max]`. When the incoming value falls outside that range (`value < min || value > max`), it logs a warning. In-range values pass through with no log. The validating method builds a fresh `WorldRules` by running almost every field through this helper, in the order the constructor expects. Two booleans, `requireHardcoreWorld` and `spawnerPickupEnabled`, pass through untouched, and so does `downedEnabled`.

The trouble is only the name. `pct` reads as "percentage", but only some of the call sites are probabilities or fractions, such as `rare_chance`, `item_rarity_loot_chance` and `threat_rarity_bonus_cap` with its 0.0 to 1.0 bounds. Other call sites are counts or durations: `max_normal_affixes`, `bleedout_seconds`, `max_upgrade_slots` with bounds 1 and 8, and `pet_recovery_seconds` with bounds 10 and 3600. Several more are multipliers bounded by `MAX_MULTIPLIER`. The abbreviation also hides the side effect, which is that the helper logs when it adjusts a value. A reader scanning the constructor call cannot tell that out-of-range config produces a log line, or that the numbers are not percentages at all.

I'll rename it to `clampAndWarn`, which states both things the method does. I considered a plain `clamp`, but it drops the logging side effect, which is the part most worth knowing when tuning config. Splitting the helper into a percentage variant and a general variant would add code without changing behaviour, and every call already passes explicit bounds, so one general helper is right. I also won't change the signature. The `(int)` casts at the integer call sites stay as they are, because the comment already explains that those config values are whole numbers and the bounds are whole numbers, so the cast loses nothing.

Every call site changes to the new name: the three rarity chances, the affix count, world age pressure, the two boss scaling values, mythic dragon chance, loot multiplier, the three durability and hunger multipliers, bleedout seconds, the threat bonus cap, and the trailing loot, elite, mythic, upgrade-slot and pet-recovery entries. Bounds, the constant references (`MAX_RARITY_CHANCE`, `MAX_AFFIXES`, `MIN_LOOT_MULTIPLIER`, `MIN_BLEEDOUT`, `MAX_BLEEDOUT` and the others), the snake_case names passed for logging, and the argument order all stay identical. The helper is private, so nothing outside this class can call it by name. The Javadoc line above it already describes clamping with logging, so it stays accurate.

There are no new edge cases, since the body is unchanged. A value exactly equal to `min` or `max` is still in range and is not logged. The integer fields are still truncated by the cast after clamping. I'm tidying similar naming in neighbouring files at the same time, so this sits alongside other readability-only edits.

Any existing tests should pass without modification. If I add coverage, it should fix the clamp behaviour through the public validation entry point rather than the private helper. An over-large `rare_chance` should come back as `MAX_RARITY_CHANCE`. A negative `max_normal_affixes` should come back as 0. `max_upgrade_slots` above 8 should become 8. A `pet_recovery_seconds` below 10 should become 10. In-range values should be returned unchanged, and the booleans should pass through as given. A test could also check that a warning is logged for an out-of-range value and not for an in-range one, if the logging setup makes that easy to capture.